Adding a URL mapping can hang the screen. When a typed URL is long and almost valid, the validity check before adding can take a very long time, so the app freezes. Also, mappings loaded from storage sometimes come back already selected from an earlier session. Validation should answer quickly while accepting the same URLs as before, and loaded mappings should start unselected.

The add-mapping dialog checks both inputs against a single regex before saving. Its host part is `(([A-Za-z0-9-~]+).)+`, a repeated group holding a one-or-more class followed by an unescaped dot that matches any character. Its query part repeats a group in which `[A-Za-z0-9-~]+=?` is followed by `[A-Za-z0-9-~]*`, and both can consume the same run of characters. When the match fails near the end, the engine tries a huge number of ways to split the input, and the check blocks the UI thread. I rewrite the host so it starts with one class character and then repeats an optional single character that is not in the class, followed by a class character. That way each step can split the input only one way. I make the query run possessive with `++` and merge the two pieces into `[A-Za-z0-9-~]++=?&?`, so no run is matched again later. The alternative is a timeout or a background thread, but that only hides the cost.

Separately, the items that `JsonUtils.fromJson` builds carry a stored `selected` flag, probably saved during an earlier session. I clear it on each item before `allMappings.addAll`. Tests should check that a long string that almost matches is rejected quickly, that ordinary http, https and ftp URLs with query strings still match, and that reloaded mappings show no selection.